On the push notification settings screen, toggling a switch sends the new status to the server, but the row's stored status does not change until later. A quick second tap before the reply arrives, or a failed request, can leave the row's stored status out of step with the switch. The stored status should always match what the user sees.

Today the switch listener computes currentStatus with inverted logic (checked sends 0, unchecked sends 1) and calls pushSettingPresenter.updateSettingChange. It does not write that value into the row's UserPushSetting. So if the user taps again before the reply comes back, or the list rebinds, the row still holds the old status and the change can be lost. My fix is to set setting?.status = currentStatus right away, an optimistic update, rather than waiting for the server reply.

Once I do that, the failure path has to undo it. The failure handler already flips currentSwitchCompat back to !currentCheckState. Because the status values are 0 and 1, the earlier value is 1 - currentStatus, so I write that back into pushSettingQuickAdapter.data[currentPosition]. I guard with currentPosition != -1 for the case where no row is being tracked. A test should cover three things: after a tap the row's status matches the switch, after a failure both the row and the switch are back to their old state, and a double tap ends with the status matching the final switch state.